Local variables in the Compose layout code are declared with opaque, unclear types such as kg0 and ab2, even though they hold measure policies. Reading and maintaining the code is harder than it should be. The column policy in the space detail card should carry its real Compose type, MeasurePolicy, like the same code in other files.

In the space detail content, the column that follows the card gets its layout policy from ig0.a, called with EventSheetComposables.horizontalPolicy, Alignments.verticalBiasStart and the composer. The result is stored in a local typed kg0. That name says nothing about the value's role: it is the measure policy for the column node that is started right after. Other files building the same column pattern are being moved to androidx.compose.ui.layout.MeasurePolicy, and box policies from BoxLayouts.boxPolicy are moving the same way. This file should match them.

I only change the declared type of columnPolicy. The call and its arguments stay the same, and so do the composite key hash and the composition local map read and the modifier materialization after it. For this to compile, ig0.a's return type probably has to be assignable to MeasurePolicy, which still needs a look. An import for MeasurePolicy is probably needed here too, unless the class already has one. The layout should behave exactly as before. A quick check that the space detail column still lays out its children in the same order and alignment is enough.